Every image loaded through the app-wide default image options is cropped into a circle. That fits avatars but distorts images that should keep their normal shape. Images loaded with the defaults should keep their natural rectangular shape, so each screen decides its own look.

In the application class, the global DisplayImageOptions passed to ImageLoaderConfiguration set the default_avatar drawable for the loading, empty-URI and failure states. They also enable memory and disk caching and attach a CircleBitmapDisplayer. Because this is the default for every ImageLoader call that passes no options of its own, every image is drawn as a circle, not just avatars. The fix is to drop the circle displayer from the defaults and its import. Caching and the placeholders stay as they are. Circular cropping then becomes an opt-in choice per call site, not something every caller has to override.

Any screen that still wants round avatars probably relies on the defaults today. Those call sites need a look, and they should pass their own options with a circle displayer. A test should check that an image loaded with the default options is shown uncropped. It should also check that the cache and placeholder behaviour stays the same.